The `PageEvent` factory for page-view events is named `sendBroadcastIfReady`. That reads like it sends a broadcast conditionally, not like it builds an event. Every view-tracking call site should use one clearly named view-event factory, matching `createClickEvent`, so the analytics calls read correctly.

Today the fan list page reports its PageView for "MyFansPage" in two places, each with the source taken from `FollowAndFansActivity`. Both go through `PageEvent.sendBroadcastIfReady()`, then chain setters and `report()`. The name suggests side effects that the chain does not perform: the builder only dispatches at `report()` or `send()`. Click events already use `createClickEvent`, so the view factory is the odd one out. I'm renaming it to `createViewEvent` rather than adding an alias. An alias would leave two spellings alive.

The rename has to land everywhere at once: the follow page, chat, live room, queen-heart tracking (including its class comment), feedback, profile edit screens, moment notices, and probably more. No call site should change its page name, element name, source or terminal call. The factory itself in `PageEvent` still needs the matching rename. A build that compiles with no remaining references to the old name is the real check. An existing analytics test, if any, should confirm the same payload for MyFansPage.